WSParseTokenRsp does not compile against the standard protobuf-lite runtime. Its Builder extends an unclear type `b`, dynamicMethod takes a parameter of type `g`, and the lazy parser is built with `c`. None of these resolve to real runtime classes. The message should build and parse using the ordinary GeneratedMessageLite API, like the other generated messages.

WSParseTokenRsp is a GeneratedMessageLite subclass. Three spots refer to short, unclear type names. The Builder extends `b<WSParseTokenRsp, Builder>`. `dynamicMethod` takes a `g methodToInvoke` and switches on its ordinal. The double-checked PARSER initialisation inside the synchronized block does `new c(DEFAULT_INSTANCE)`. From the shape of each use, these stand for GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. I swap in those real types. I keep the method bodies as they are: the ordinal switch, the locking pattern and the `super(DEFAULT_INSTANCE)` call in the Builder.

The diamond on DefaultInstanceBasedParser lets the type argument be inferred from the local `parser` variable it is assigned to, so no raw type is needed. WSPushReq and WSParseTokenReq have the same three problems and need the same fix. Other messages probably need a look for similar leftover names or casts. One thing stays fragile: the switch relies on MethodToInvoke ordinals such as case 3. A test should round-trip a WSParseTokenRsp with tokenData set through toByteArray and parseFrom, and also check that newBuilder and getDefaultInstance work.